Once the level's tune has finished, a sound the game asks for afterwards is never played, so later cues go silent. A request for a new sound should still be played even after the current tune has ended.

Game.playSound hands a track request to the music thread, which MusicPlayer runs. My guess is that once a tune ends with its last note, the thread either stops checking for pending requests or treats the finished state in a way that drops them. So a sound asked for after that point never becomes MusicPlayer.currentTrack. I still need to trace the loop in MusicPlayer to confirm which of these it is. The fix belongs in that loop: a finished tune should leave the thread idle but still listening, not effectively done.

The test needs to pin down this timing case exactly. It clears MusicPlayer.playPending, lets Play.start queue level 0's one-note tune, and starts the thread. It then waits 4000 ms so the tune is over before calling Game.playSound(2). It polls for currentTrack to reach 2 for up to 40 tries of 50 ms each. Finally it sets Game.gameState to 22 so the thread exits, and joins it for up to 2000 ms so the thread has time to end before the test finishes.